In the post detail screen, posts the current user has reported never show the "reported" marker. This happens for every kind of post shown at the top of the list, even when `is_reported` is 1. Separately, if binding a row throws, the adapter retries once, and if the retry throws too, the app crashes. Reported posts should visibly show the marker. A failed second bind attempt should be logged and should not bring down the screen.

In each of the four header bind paths in `DetailPostAdapter`, the code hides `ivReported` and then checks `detailPost.is_reported == 1`. The branch taken on that check sets the view to `View.GONE` again, so the check does nothing and the icon can never appear. The fix in all four places is to set `View.VISIBLE` inside that branch. I keep the unconditional hide before the check. Recycled view holders need that reset, so a non-reported post bound into a holder that last showed a reported one stays clean.

In `onBindViewHolder`, the first bind sits in a try/catch whose catch logs the error and repeats the same dispatch. For position 0 it picks by `detailPosts.type`, for example `bindViewBabble` for type 4. For other positions it calls `bindViewComment(comments.get(position-1))`. That retry is unguarded, so a deterministic failure, such as a null field or an index problem, throws straight out of the adapter. I could drop the retry entirely. I'd rather keep the existing behaviour and wrap the retry in its own try/catch that logs with `printStackTrace`. The row may then be left partly bound, but the list keeps working.

A test should bind a header with `is_reported` set to 1 and assert the icon is visible. It should then rebind the same holder with 0 and assert the icon is gone, for each post type. Another test should make the bind throw for a comment position and check that `onBindViewHolder` returns without propagating.